The web navigation callback interface uses names that no longer match what the hosting screen does, and it has two separate login hooks. Callbacks should be named for their effect, with one login prompt that can carry work to resume after sign-in.

Today the web client reports a login redirect through onLoginRedirect and a login page through showLogin(Bundle). Both simply ask the host to sign the user in. I am folding them into promptLogin, which takes a SessionManager.PendingAction so a caller can resume its work afterwards. The web client passes null on both paths. PendingAction is currently abstract. I am making it open with @JvmField fields so Java code can create one and read count, message and intent directly. Cart, page-type and page-load callbacks get names that describe their effect: updateCartBadge, setTitleForType and cancelSpinner.

Every WebNavigator implementer has to move to the new method set. I still need to check that finishFlow is declared, since the home case now calls it. I also need to look at what implementers do for the external-link and pdf cases, which now go through stopLoading and trackScreen. A test should cover three things. The login redirect must still fire promptLogin once per flag. Page type 13 must zero the badge. The nav id "mob_gc_orderconfirm_main" must also zero the badge.